The audio cache service's API is awkward to use from the activities. The call that resets a track's saved progress is named setProgress2, a suffix that says nothing about what it does. The call that marks an entry as present on disk is named setReady, which reads like a playback-readiness flag rather than a cache flag. Every activity that resets progress when a track changes, or reconciles cache entries against storage, uses these names. I want the service's method names to say what they do, with every caller updated to match and behaviour unchanged, so the cache code is easier to read and maintain.

Right now, when the track in Radio255533 changes, both branches reset the stored position for playlist.getUrl(trackIndex) to 0 through audioCacheService.setProgress2. One branch first resets audioService, and the other runs only when the cache service exists. Further down, the cache-reconciliation passes walk the playlist. For a pinned entry they call setReady(itemUrl, false) when the file is missing and set needToUpdate. For a DOWNLOADED entry they call setReady(itemUrl, true) if the file exists and otherwise reset the status to CacheItem.CacheState.NONE. The same pattern repeats in two places in this class.

The problem is only in the names. setProgress2 suggests a second variant of some other setter. setReady describes the flag as "ready" when what it actually records is whether the item is cached locally. The comments around it also talk about being "marked not ready", which blurs this with player preparation and with audioService.setPrepared. I'm renaming the service methods to setProgress and setCached. I'm not adding wrappers or keeping the old names as deprecated aliases. Two names for the same operation would keep the confusion alive, and all callers are in-project activities that I can update in one pass.

So every call site has to move together. That means this class, plus Radio255538, Radio255532, Radio255535 and the other activities that use these methods, and the service itself where the methods are declared. I'm also bringing the nearby comments in line, so they say "not cached" and "becomes cached" instead of "ready". One thing to check in the service: a setProgress overload with a different signature may already exist. If it does, I need to make sure calls resolve to the intended method, since both take a URL and a number.

Arguments and call order stay exactly as they are, so behaviour shouldn't change. A test should confirm two things. First, after a track change the stored progress for the new URL is 0. Second, reconciliation clears the cached flag on a pinned item whose file is gone, sets it on a DOWNLOADED item whose file exists, and resets a DOWNLOADED item with no file to NONE.